In the quiz MIDlet's results and question screens, several local names are hard to read. The parameter for the question being shown is called `qquestion` in both the question-building method and the answer-display method. The variable that chooses which wrong answer sits beside the correct one in two-answer mode is called `optX`. There is also a `ms` string in the results routine that only holds a value for one line. I want these names to say what they mean and the leftover temporary removed, with no change to how any screen behaves.

The code that builds the question screen is `createQuestionForm(int qquestion)`. It uses the parameter twice: to fetch the question with `theQuestions.get(qquestion)`, and as `qquestion + 1` in the page title passed through `Strings.fill(Strings.QUESTION_TITLE, ...)`. `displayAnswerForm(int qquestion, int answer, boolean correct)` uses the same name the same way. The value is a zero-based index into `theQuestions`, and the doubled "q" says nothing about that. I'm renaming both parameters to `questionIndex`. The `+ 1` in the title then reads clearly as converting a zero-based index into a one-based number for display.

In the two-answer branch, `optX` starts at 1. It becomes 2 when `Math.abs(rnd.nextInt() % 100) < 50`. A second draw then decides whether answer 0 goes first or second; when it goes second, `setCorrectAnswer(1)` is called. So `optX` is always the index of the wrong answer shown next to answer 0. I'll call it `wrongAnswer` and update the comment above it, which mentions the old name in backticks and would otherwise go stale. The other comments, about the remainder range and the slot swap, still hold, so they stay as they are.

In `displayResultsForm`, `ms` starts as an empty string. Its only real use is to hold the result of `Strings.fill(Strings.ROUND_SCORE_TEXT, Integer.toString(roundScore))` on the line before it is passed to `finalScoreCanvas.setText`. Before removing it, I need to check the rest of the method, including the perfect-score path, for any other read of `ms`. If there is none, I'll pass the `fill` result straight into `setText` and drop the declaration. If some other branch turns out to use it, the declaration has to stay. I considered the opposite tidy-up, introducing temporaries elsewhere for consistency, but the inlined call is short, and a variable that is only assigned and then used once adds nothing.

I'm deliberately not touching the randomness itself. A fresh `Random(System.currentTimeMillis())` per question and the modulo-based coin flips are odd, but changing them would change behaviour, and this work is meant to be naming only. The `System.out.println(currentQuestionObj.toString())` debug lines stay for the same reason. The signatures of `createQuestionForm` and `displayAnswerForm` keep their types and order. Java callers don't depend on parameter names, so no call site needs editing. I should still search for any other use of the `qquestion` name inside these methods, so that nothing is left referring to it after the rename.

For edge cases, the rename must cover every use inside each method body. A missed one is a compile error rather than a silent bug, so a build confirms it. `questionIndex` must not shadow a field of the same name in the enclosing class; I need to check for that, because shadowing would quietly change what the code refers to. The same check applies to `wrongAnswer`.

On testing, behaviour should be identical. The title for the first question should still show number 1. In two-answer mode, the correct answer should still be reported as index 1 whenever answer 0 appears second, and 0 otherwise. The wrong option offered should be answer 1 or answer 2, never answer 0. The round-score text on the results canvas should match the filled `ROUND_SCORE_TEXT` template exactly as before.